HighlightParam's GPU filter code refers to the GPUImage library through short, unclear names: a package `e`, types `o` and `e0`, and a setter `v`. This makes the adjustment mapping hard to read and check. It should use the library's descriptive filter classes and setters, with the same resulting values.

Today `toGpuFilter` is declared to return `o`. It builds an `e0` and passes `v` the slider value mapped linearly from 0..100 onto rangeMin..rangeMax. The comment says this is 0..4, so 25 gives 1.0. Nothing in those names says what the filter is or what `v` sets. I switch to the `jp.co.cyberagent.android.gpuimage.filter` package: `GPUImageFilter` as the return type, and `GPUImageSharpenFilter` with `setSharpness`. The arithmetic stays exactly as it is, so output does not change. Readable names also show that a class called HighlightParam drives a sharpen filter. That pairing deserves its own look rather than being hidden behind opaque names.

The return type of `toGpuFilter` changes, so the abstract declaration in AdjustParam and every caller probably need the same change. Each sibling param class (Hue, Contrast, Gamma, Exposure and the others) moves over at the same time, or the build breaks. A test should pin that the returned object is a sharpen filter and that its sharpness matches the formula at 0, 25 and 100.